When a user taps a "6180" repair push notification that carries no id in its extra, the app switches the main screen to the wrong tab instead of the repair tab. It then still tries to launch an activity from an intent that names no target screen. Tapping should just land on the repair tab, with no stray launch attempt.

In the click handler, the "6180" branch calls MainOneActivity.onSetFragment().setTabSelection(3) when bean.getExtra().getId() is null. The repair tab is index 2, so the index is simply off. I'm fixing it to 2 and updating the comment that describes this routing, which also says tab 3. In that same null-id path, intent is never pointed at an activity, yet the code still sets FLAG_ACTIVITY_NEW_TASK and calls startActivity(intent). That intent probably has no component, so the launch is at best meaningless and may fail.

I'd rather not restructure the branches. I'll guard the final launch with intent.getComponent() != null. The explicit branches for the login screen, "6042", "6074" and "6180" with an id all build intents with a class, so they still launch. Only the tab-switch case skips it. A test should check that a null-id "6180" tap selects tab 2 and starts no activity, and that a "6180" tap with an id still opens RepairMessActivity.